On the playlist screen the floating action button never shows its darker pressed colour; it stays the same blue whether it is tapped or not, which makes taps feel unacknowledged. Songs loaded for a playlist also carry MediaStore's internal album key rather than the album's actual name, so anything that shows or matches the album for those songs gets an unreadable sort key. The button should visibly darken while pressed, and playlist songs should carry the real album title, in line with the other screens that load songs and style the same button.

The fab on this fragment gets a ColorStateList built from parallel states and colors arrays. ColorStateList returns the colour of the first state set that matches, and the enabled entry sits first, so an enabled button always resolves to #0c569b. The pressed entry with #ff05488a sits last and can never win, since a pressed button is also enabled. The fix is to put pressed first and move its colour to the front of the colors array in the same position, keeping both arrays the same length and order, and to update the comment to say why pressed leads. The unchecked entry is effectively unreachable, because every state set is either enabled or not enabled, but it is harmless, so I leave it in place rather than widen the change. The PartyPlay fragment builds the same list and needs the same reordering so the two buttons behave alike.

When songs for a playlist are loaded by ID, the projection asks for MediaStore.Audio.Media.ALBUM_KEY and stores it as the last Song argument. ALBUM_KEY is a normalised key meant for sorting and grouping, not a title. I switch both the projection and the getColumnIndex call to ALBUM so the Song gets the human-readable album name; the local is still called AlbumKey, which is now misleading but matches the Song constructor. PlaylistAdapter reads songs the same way and should get the matching change. Anything that compares that Song field against true album keys probably needs a look, since it will now hold names.

A test should pin that the list resolves #ff05488a for a pressed, enabled state and #0c569b for plain enabled and for disabled, and that a song loaded here reports its album title rather than the key.